When an upload in the resource-convert screen fails on the client side (a network error with no service response), the failure callback crashes. It assumes both exception arguments are non-null. The failure path should tolerate either one being absent. The user should still see a failure dialog, with the service code and message when there is one and the client error's message otherwise.

The onFailure override in ResourceConvertViewModel declares clientExcepion and serviceException as non-null. It calls printStackTrace on the first and reads errorCode, requestId, hostId and rawMessage from the second. The SDK probably passes null for whichever side did not fail, so a client-side failure probably throws inside the callback before showCompleteDialog runs. Log.e also cannot take a null message. To fix it, I make both parameters nullable and use safe calls. I wrap the log values in string templates so a null logs as the text "null" and does not throw. For the dialog, I keep the errorCode + rawMessage text when serviceException is present and fall back to the client exception's message otherwise.

PhotoRepairViewModel has the same onFailure shape and needs the same treatment. A test should call onFailure with a null serviceException and a real ClientException and check that the dialog shows the client message. A second test should pass a ServiceException and check that the concatenated code and raw message appear.